The album list adapter cannot be used as it is. It calls things with unclear names: a one-letter method on the Glide request for the card placeholder, a short helper for finding the fragment's navigation controller, and an analytics module that the rest of the app no longer uses. Album thumbnails should show the bg_card placeholder while loading. Tapping an album should still open the save-video screen. The tap should be logged as ALBUM_CLICK through the app's Amplitude tracking, like the other screens.

Today bindAlbum loads each album path with Glide and passes R.drawable.bg_card to a method named V, which reads as the placeholder call. The click path sets MyApplication.Companion.setFromAlbum(true) and then navigates with R.id.action_albumFragment_to_saveVideoFragment and the bundle. The controller comes from androidx.navigation.fragment.a_2.a(adapter.fragment), and what that helper is remains unclear. Then it calls Analytics.logEvent$default with a mask of 2 and null padding. None of these names match the libraries and tracker the project is moving to, so the class cannot sit next to the updated adapters.

I'll call Glide's placeholder directly and get the controller from NavHostFragment.findNavController on the fragment. That is the standard lookup from a fragment and fits the action id already in use. For tracking I'll switch to AmplitudeLogger.INSTANCE.logEvent with AmplitudeEvents.ALBUM_CLICK. The Kotlin album adapter and VideoListAdapter are moving to the same tracker, so events stay consistent. From Java there are no default arguments, so I'll pass null as the second argument. I still need to check that logEvent's second parameter is nullable and that null means the same as the Kotlin default. The Kotlin caller uses the one-argument form.

The order stays the same: the from-album flag is set before navigating, and the click listener still captures the position at bind time. A test should check three things. Tapping an album sets the flag and navigates with the same action id and bundle. ALBUM_CLICK is logged exactly once per tap. Thumbnails get bg_card as their placeholder.